When the network fails during a pull-down refresh of the people list, the refresh probably never ends: "正在刷新" stays on screen. A failed refresh should finish cleanly, with the people already listed, such as 小红, still shown. Without that, users are stuck on a spinner that never goes away.

The people list in the app probably only ends its pull-to-refresh on a successful reply. When the request fails on the network, the refresh header seems to stay on "正在刷新" for good. The group lists likely share this fault, along with one more: a group member page that comes back without a member list. So the fix probably belongs in the list fragments' error paths, which should end the refresh on failure, and it should leave the loaded rows alone instead of clearing them. Those handlers still need a look. The same should hold across the lists in the app, and a shared test helper that points requests at a backend with a closed port gives a realistic network failure without mocking the client.

The test for the people list logs in as 13800000001, pulls down while the backend is unreachable, and waits until no visible text in the pull view starts with "正在刷新". It then checks that the names are still exactly 小红, which pins down both things: the refresh ends and the list is neither emptied nor changed.